ComicDao and the code that uses it talk to the comic database through a base class, a config class and a column class with unclear names (de.a.a.a_2, de.a.a.b.a_2, de.a.a.g). Callers must write things like getComicDao().i(), dao.config.db and dao.g().a(...).b() to count rows, reach the database or run a query. This is hard to read and easy to get wrong. I want the comic DAO and its session built on greenDAO's public API. Callers should then use the readable library methods for counting, querying and reaching the database, with behaviour unchanged.

Today ComicDao extends de.a.a.a_2 and declares its columns as de.a.a.g objects in the Properties class, with id as the only primary key, mapped to _id. It also defines typed methods such as getKey, readKey, readEntity, bindValues and updateKeyAfterInsert. Underneath those sit bridge overrides with single-letter names (a, c, d) that take or return Object, and the a overloads cast to Comic. The comment on one of them admits that a non-Comic argument fails with ClassCastException. The row count, the query builder and the database handle are reached the same way: i(), g() and config.db. None of these names says what it does, so every caller reads like a puzzle.

The fix is to make ComicDao a generic AbstractDao<Comic, Long>. Its properties become de.greenrobot.dao.Property and its constructor takes a DaoConfig. The generics mean the library calls the typed methods directly, so I can delete the Object bridge methods and their casts. I will mark the typed methods with @Override so the compiler confirms each one matches the library signature. The flag method a(), which returns true, becomes isEntityUpdateable, and it still returns true. I considered a thin wrapper class with readable names over the existing base class. It would keep the casts and add a second layer, and the library already provides the names I want, so I am not doing that.

AbstractDao has one more abstract method the old base class never asked for: readEntity(Cursor, Comic, int), which refreshes an entity in place. Comic has no setters for its columns except the id, so I cannot fill it in honestly. The app never refreshes a comic in place, so I will throw UnsupportedOperationException with a clear message rather than half-populate the entity. I will document why on the method.

The session needs the same treatment. ComicDaoMaster.Session has to extend AbstractDaoSession and call super(db). It should also build the config as new DaoConfig(db, ComicDao.class) instead of passing the table name. DaoConfig probably reads TABLENAME and the Properties fields from the class, which is one more reason the properties have to be real Property objects. Their ordinals must still agree with the column order in createTable, the bind indexes and the readEntity offsets, as the class comment says. I am not touching any of those, so the mapping stays the same. That includes reading a NULL id or IS_ON as null and any nonzero IS_ON as true.

Callers then move to the library names. In SharedApplication, updateDatabaseIfNeeded uses count() > 0 in place of i() > 0. The bulk load, refreshComics, searchComics and clearDatabase reach the database through getDatabase() instead of config.db. The name lookup in refreshComics becomes queryBuilder().where(Properties.name.eq(name)).list(). It still matches comics by name and reuses the existing id before insertOrReplace. Other users of the DAO or of the unclear classes probably need the same edits, and I will search the project for any left.

For tests, SourcesAndTagsTest should use count() when it waits for the site switch to reach three comics, and queryBuilder().list() when it checks that the first comic is "Night Train". That pins down that counting, listing and the column mapping behave as before. A check that inserting a comic without an id gets the rowid back as its id would cover updateKeyAfterInsert. A check that searchComics still returns matches by name or author prefix would cover the getDatabase path.